The fragments still talk to the base fragment and the list widgets through Java-style hooks: layout and screen name come from overridden getter functions, and the refresh, load-more and enabled-state wiring goes through setter calls. The base fragment and widgets are moving to Kotlin property-style members, and these call sites need to follow so the project compiles. The history screen must keep its behaviour: same layout, same analytics screen name, same refresh, paging and error recovery.

Today HistoryFragment keeps a private screenName of "User_History" and returns it, along with R.layout.fragment_history, from overridden getScreenName() and getLayoutResId() functions. The transactions widget is wired with setOnRefreshListener and setOnLoadMoreListener lambdas. Its load-more flag is driven by setLoadMoreEnabled in three places: from the loadMoreState observer, which ignores nulls; off during a non-placeholder error; and back on in errorInfoDialogCallback. Once BaseFragment exposes screenName and layoutResId as overridable properties, and the widget exposes onRefreshListener, onLoadMoreListener and loadMoreEnabled as properties, the old overrides and setter calls stop compiling. Keeping bridging setters on the widget would avoid touching every fragment, but it would leave two ways to do the same thing. I would rather move each call site to plain overrides and assignments.

The behaviour must stay exactly the same. The null check in the observer, the loadMoreDone and refreshing(false) calls in the error branch, and the re-enable in the dialog callback all stay as they are. The other list fragments (payment history, referrals, favourites, search, discover) need the same treatment, including the onMerchantClickListener assignments. Discover's toolbar model arguments also change name; menuItemCLickListener looks misspelled, and that is worth a look. A test should confirm the screen name and layout still resolve, and that load-more is disabled after an error and re-enabled by the dialog callback.